Several activities built on BaseBindingActivity each keep their own CompositeDisposable. Each also overrides onDestroy just to clear it, even though the base class already holds and disposes a container of its own. The per-screen copies are boilerplate and easy to forget. Subscriptions in the comment list and refund list screens should be tied to the activity's lifetime through the base class, so that every subclass cleans up the same way.

Right now CommentListActivity creates a private final CompositeDisposable, adds each subscription to it in onSubscribe, and clears it in an onDestroy override. GoodsRefundListActivity does the same thing in two places. BaseBindingActivity already has a compositeDisposable field that it disposes when it is non-null. I'd rather not expose that field directly, so I'll add a protected helper in the base class. It ignores a null disposable, creates the container lazily on first use, and adds to it. Then the subclasses drop their own field, the CompositeDisposable import and the onDestroy override, and call the helper from onSubscribe instead.

The base class disposes the container, while the subclasses currently clear it. Dispose is stricter, and that is fine at end of life. I still need to check that the base disposal really runs during teardown. I'll also check that nothing adds a disposable after that point, because the lazy creation would then make a new container nobody disposes. GoodsDetailActivity has an onStop override that only calls super, so I'll remove that too. A test should confirm that an in-flight request is disposed when the activity is destroyed.